Across the listener classes, parameters and locals have cryptic one- or two-letter names such as d, w, rn and t, and some case labels use odd parenthesized forms. This makes the dialog handlers hard to read and review. They should be readable without any change in behavior.

In the input dialog listener, onClick takes parameters named d and w, and the two branches hold the trimmed text in rn and t. The default branch passes the text to GameActivity.navigateTo and shows the "没有这条路" toast when navigation does not fire. Case 0 returns on blank text and otherwise calls activity.submitInput. The names hide intent: rn is really a direction and t is the submitted text. So I rename them to dialog, which, direction and text, and I write the label as plain case 0. Neither parameter is read in the body, so renaming them has no effect.

I keep the default-first switch order and the fall-through as they are. Reordering the cases or merging the two identical null-and-trim expressions into a helper would be a structural change, and I want this to be a pure rename. The same cleanup goes into the sibling listeners, some of which also drop their local aliases of activity. A test can confirm that navigation, the toast and submitInput behave as before, including for null and blank input.